Several callers use these fragment helpers as plain functions, passing the fragment as the first argument, and fill the result bundle with receiver-style calls such as putString(...) with no explicit parameter. Neither form resolves today, so those callers probably fail to build. Both forms should work, with the same behaviour as the existing helpers.

Right now the helpers in FragmentUtils exist only as Fragment extensions: registerActivityResultForHome, registerActivityResultForHomeAndEvent, getParentFragmentManagerSafely and setFragmentResultSafely. setFragmentResultSafely takes a (Bundle) -> Unit lambda, so callers have to write it.putX. It returns early on a null key, and with no parent manager the lambda is never called. I want to keep the extensions and add fragment-first overloads that only delegate, so each path has a single body. I also want to change the lambda to Bundle.() -> Unit. The invocation inside should work unchanged for either function type, and the null-key and missing-manager early exits stay as they are.

Each extension and its plain overload compile to the same JVM signature, a method on the FragmentUtils object that takes the Fragment first. So every overload needs its own @JvmName, or the two declarations clash. Existing callers that write it inside the bundle lambda break under the receiver type, so I need to look at each call site. A test should check that each overload matches its extension, and that a null key still sends nothing and never runs the lambda.